The TextData instance in each Frag_com activity is held in a field called `ger`, which says nothing about what it holds. Rename it across all these activities to a descriptive name, so readers see at once where the page arrays come from.

Each Frag_com activity creates one TextData object in a field named `ger`. It then reads its pN_1 and pN_2 arrays into frag_num, compo_word, sw_1 and sw_2. The name is unclear and hides that this is just the source of the page and lookup texts. I'll rename it to `textData`, matching the type, in every activity that declares it. That covers this one with p5_1 and p5_2, plus the other numbered variants. Behaviour doesn't change: the same arrays are read in the same order.

The field must stay declared above the fields whose initializers read it, because initializers run in textual order. Frag_com_17's comment names the field, so its text has to follow the rename. I still need to search the whole project for any remaining `ger.` use, for example in getItem or click handlers, so nothing is left pointing at the old name. The build compiling is the real check. A quick test should confirm that the page count still equals the length of p5_1.